The binding classes wire their click callbacks through the ViewClickAdapter class and its ViewClickHandler interface. The other click-callback code uses OnClickListener with a nested Listener interface. Every binding, this doctor-message fragment included, should use that one name, so the callback code is consistent and easier to find.

Right now FragmentDoctorMainMsgBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback601 as a ViewClickAdapter with itself and the id 1, and it does this before invalidateAll() so that the first binding pass can attach the listener. The layout has only one interaction, clQr routing to gotoQR(). The need is naming consistency with the OnClickListener/Listener convention. It is not a behaviour fault.

I switch the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1) in place of the adapter. The arguments stay the same, and so does the order relative to invalidateAll(). I keep this class's callback method as it is, but I still need to confirm that its signature matches what Listener declares. Many other binding impls reference the same pair and have to move in the same pass, including ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle and ItemPublishCity. Otherwise the build breaks. A test should check that clicking clQr still reaches gotoQR() with source id 1.